The custom event screen builds its event page address from its own copy of the dev, staging and production host choice. This can drift from the base mobile address the rest of the app uses. The screen should follow the app-wide base address, so every environment points to the same host.

Right now ActivityCustomEvent works out eventUrl with its own if/else on AppConfig.isDev and AppConfig.isStg. It picks one of three hard-coded hosts and then adds the "/cu/cstm/evntMain.nhd" path. That repeats an environment decision that probably already lives in a shared constant, Common.baseUrlMobile. If that constant changes, or a new environment is added, this screen would quietly keep loading an old host. I'd rather build the URL from Common.baseUrlMobile plus the same path than keep a local table of hosts.

Once that's done, this file no longer needs the AppConfig import, but it does need the Common import. Some things still need a look. I should check that Common.baseUrlMobile has no trailing slash, or the URL gets a double slash. I should also check that it gives the same host per environment as the old branches, including the dev port. A test should confirm that eventUrl equals the base mobile URL followed by the event path in each build flavor.